The advance payment list screen no longer builds against its view interface and base activity. Its `showRecords` callback probably no longer matches the contract: the activity takes a nullable mutable list, while the contract now appears to pass a plain read-only list of records. Its private presenter property also probably collides with the inherited `getPresenter()` accessor. The screen should compile again and keep working as before: it loads the full list when opened, searches as the user types, and opens the detail view when a row is tapped.

Today the activity keeps its presenter in a private Kotlin property called `presenter` and also overrides `getPresenter()` to return it. A property with that name maps to the same JVM getter name as the inherited method. So the compiler probably reports a declaration clash or accidental override, even though the property is private. Separately, `showRecords` is declared with `MutableList<Bean22232>?`. If the view interface now declares a non-null `List`, this method no longer overrides anything, and the class fails to compile as abstract or not overriding. Other code in the project is moving from `ArrayList` to `List` in declarations, which fits this.

The smallest fix is to rename the backing property to something unambiguous, `paymentPresenter`, and keep `getPresenter()` as the public override. Every call site then points at the renamed field: the text watcher's `loadPaymentList` calls, the item click's `loadPaymentDetail`, and the initial empty query at the end of setup. I prefer this to dropping the override and exposing the property. The base class probably expects the method form, so the override should stay. I change `showRecords` to take a non-null `List<Bean22232>` to match the contract. Any null handling inside its body still needs a look, since `result` can no longer be null. If the body copies into the in-place `beans` list, a read-only `List` should still work for that.

Behaviour must not shift. A test should check that at least six characters trigger `loadPaymentList` with the text, and that clearing the box sends an empty query. It should also check that opening the screen issues the empty query, and that tapping a row calls `loadPaymentDetail` with that bean's `str6075` and `str1037`.